ChoiceList, BeatTimeField and OptionCheckbox each carry the same copied getMinimumLength and getMaximumLength overrides. These keep them at their preferred height and no narrower than asked, while letting them stretch horizontally. The rule should live in one place so these one-line controls cannot drift apart when it changes.

Today each of the three panels extends Panel and overrides getMinimumLength to return getPreferredLength. Each also overrides getMaximumLength to defer to super horizontally and to cap at the preferred length vertically. Only getPreferredLength really differs between them: 28 high for the choice list and the beat field, 22 for the check box, each with its own width formula. The duplication is pure copy-paste, so a fix to one copy could easily miss the others.

I'll introduce an abstract panel between Panel and these classes that holds the two overrides, and have ChoiceList, BeatTimeField and OptionCheckbox extend it, dropping their copies. I could have used a static helper, but that would still leave the two overrides in every class. Subclassing keeps getPreferredLength abstract-by-contract in each control. Other Panel subclasses that repeat this pattern probably exist and still need a look. Layout behaviour should not change at all, so a test should check that min equals preferred, vertical max equals preferred, and horizontal max matches Panel's.